The Checkme Pro settings screen's reset-device dialog sets its title text and its dialog style with raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resources whenever the resource table shifts. They should be replaced with named resource references.

In `resetDevice`, `mResetDialog.setText` receives 2131297303 as the view ID for the title. `setStyle` receives 2131951880. The same call chain already uses symbolic names for the rest, such as `R.string.unit_reset_device_title` and `R.id.click_ok`. The bare numbers are build-time resource IDs that someone copied in as literals. They only keep working while the generated R values stay the same, and nobody reading the code can tell what they mean. The fix is to use the named constants, which are probably `R.id.duoek_factory_reset_tv_title` and `R.style.DialogDownload`. That way the compiler resolves them on every build, and a rename or a missing resource fails at compile time.

I won't wrap the values in helper constants. The generated R names are already the canonical reference. Other activities have the same pattern and need the same replacement, including `CheckmeSettingActivity`'s reset dialog and the hint dialogs in `SleepBloodPressureDescriptionActivity`. It is worth checking that the title view ID exists in the layout behind `mResetDialog`. A test should open the reset dialog and confirm the title shows the reset string and the expected style is applied.